The view binding classes call inflate and findChildViewById with raw integers such as 2131428857 and 2131233698 in place of named layout and view ids. These numbers say nothing about which resource they mean, and they go stale or point to the wrong resource when ids are reassigned at build time. The bindings should refer to their layout and views by resource name.

In ActivityTextFiveBinding32, inflate passes the literal 2131428857 to the inflater, and bind sets id to 2131233698 before looking up the TextView. Those values are only correct for one particular generated R table. Any change to resources can shift them, and then inflate loads the wrong layout or bind fails to find the view. The fix is to import com.lormero.galrivio.R and use R.layout.activity_text_five_binding32 and R.id.tv_text_xzvbsw. I need to confirm that those resource names exist and that each one is the layout or view these numbers currently resolve to. The same replacement applies across the other binding classes, each with its own layout name.

The inflate-then-addView flow and the missingId block with its throw stay as they are. Only the ids change. A test should inflate each binding and confirm the root and the TextView are non-null. It should also check that a layout missing the view still throws with the resource name taken from id.